The colour-ring dialogs (open ring business, set-ring confirmation, free activity offer and expiry, ring-set success) are built on their own tip-dialog base rather than the app's standard ConfirmDialog. Keeping a second dialog base means duplicated button wiring and texts, and the two families can drift apart in behaviour. The open-ring dialog should become a regular confirm dialog that shows the same business-specific title, message and "open" button as it does today. OK and cancel must still reach its OpenRingListener with the business type, and OK must still start the opening task.

Today OpenRingDialog extends RingTipDialog. It calls super(context) and then sets title, message and button texts through setTexts. The business name comes from the open_ring_biz_names array: type 1 to 3 maps to index type − 1, and anything else falls back to index 2. The constructor also passes dlg_cancel_text as the cancel label. OK and cancel arrive through protected onClickOk and onClickCancel overrides. The sibling dialogs follow the same pattern, and I am moving all of them onto ConfirmDialog together.

ConfirmDialog takes its texts in the constructor, so they have to be ready before any field is set. The business name is needed for both the title and the message, so I pull that lookup into a small static helper. It keeps the same index bounds and fallback, and the super call evaluates it twice. I pass null for the cancel text and false for the last flag. I think null means ConfirmDialog's default cancel label and false means it keeps two buttons, the same way RingSetSuccessDialog passes true where it had no cancel button before. I still need to confirm that default matches dlg_cancel_text. Button handling goes through ConfirmDialog.OnButtonClickListener: the dialog implements it and registers itself with setOnButtonClickListener(this). Because interface methods are public, onClickOk and onClickCancel become public. Dialogs that never handled cancel, like FreeActivityExpireDialog, now need an empty onClickCancel. I also still need to check that no remaining code depends on RingTipDialog.

A test should build OpenRingDialog for types 1, 2 and 3 and for out-of-range values such as 0 and 4. It should check that the title and message carry the right business name, with the fallback used for out-of-range types. It should also check that a null name becomes empty text, and that the "open" label appears. Finally it should check that OK calls onOpenDiyRingClickOK(type) before the task starts and that cancel calls onOpenDiyRingClickCancel(type).